When the playlist screen binds to the audio service, its connection handler still uses the old calls: an old playlist comparison, a play-order push, a play-button refresh, menu updates, and shortcut and expired-file work on first load. The rest of the screen and the other service connections have moved to a different set of operations. This handler should match them. On first load it should start the first track exactly once, and later rebinds should not repeat that work.

Today `onServiceConnected` stores the bound `AudioService` and calls `invalidatePlayButtons`. If the service already holds a playlist that `matches` ours, it adopts the service's instance, calls `refreshPlaylist` and pushes `getPlayOrder()` through `setPlayOrder`. If the service is empty, it hands ours over and does the same two calls. After that it runs `updateMenuItems`, and on `initialLoad` it calls `createShortcut` and `checkForExpiredFiles`. The other connections and receivers now use `isSamePlaylist`, `syncPlaylist`, `setCacheEnabled` and static helpers on `Podcast9268`. This handler is the one that has fallen out of step.

I'll keep the control flow as it is: the same null guards, the same adopt-or-hand-over branches, and the adapter repointing. I'll only swap the calls. In both branches, `setCacheEnabled` takes `Podcast9268.shouldAutoStart()`. The cache connection passes a plain `true`, but that path only fires once caching is already bound. Here the start-up preference probably should decide. The play-button refresh becomes `Podcast9268.hasSeekBarUpdates()`, matching the progress runnable. The menu refresh becomes `startCacheLoadTask(podcast)`, matching the cache connection. The first-load block calls `playFirstTrack` and then `clearInitialLoad`. Clearing the flag keeps a later rebind from starting playback again. I still need to confirm how `playFirstTrack` relates to the first-track logic already in `Podcast9268` that checks `isStopped`/`isPaused`. The stray `getPlayOrder()` calls stay for now.

A test should bind with a matching non-empty service playlist and check three things: the screen and adapter end up on the service's instance, and `syncPlaylist` and `setCacheEnabled` are each called once. With an empty service, the screen's playlist should be handed over. On the first bind the first track should start and `initialLoad` should end up false. A second bind should not start it again.